The brand goods list ignores its declared page size: the request always sends a hard-coded "10" as PageSize. A comment even warns that the two must be kept in sync by hand. Paging should follow the configured page size, so that changing it takes effect without editing the request.

In GoodsInBrandsActivity, requestCommunityList puts Page from the page field. It then puts a literal "10" for PageSize. Meanwhile the class declares a final pageSize of 10 whose doc comment admits the request doesn't use it, and a second comment says both must match if either changes. Today the values agree, so behaviour is fine. The trouble is the duplication: anyone editing pageSize, for example for a check that compares a returned page's size against it to detect the last page, would silently diverge from what the server is asked for. GoodsInSecondCategoryActivity has the same hard-coded 10. IntegralMallActivity already reads pageSize.

I won't delete the pageSize field and keep the literal. The field is the single place a maintainer expects to tune. So the request should send "" + pageSize, and both warning comments go away because they no longer describe the code. I'll do the same in the second-category activity and drop IntegralMallActivity's now-misleading contrast comment. A test should assert that the outgoing PageSize parameter equals pageSize, not a fixed number.